When the shelver screen is recreated, for example after rotation or process death, the page-load latency timer does not keep its original start. The saved metric it tries to reuse is never actually stored. Recreation should continue the same metric, so reported page-load latency stays accurate.

In onCreate, when savedInstanceState is non-null, latencyMetric is read from the bundle under ANALYTICS_LATENCY_METRIC_STATE. The comment even admits that nothing in this class writes that key. onSaveInstanceState only calls super and then reports the bundle size, so on recreation getParcelable probably returns null. The else branch, which presumably creates a fresh metric, is skipped because the bundle exists. The result is a lost or null metric instead of the original timing.

The fix is to put latencyMetric into outState under the same key inside onSaveInstanceState. It belongs before reportBundleSize so the reported size includes it, and the comment should be corrected to say onSaveInstanceState writes the key. Restoring with a null fallback in onCreate would hide the problem rather than preserve the original start time. A test should recreate the activity and check that the restored latencyMetric equals the one that existed before recreation.